Three things in the pickers behave badly. The city list picker keeps its location listener registered after it is closed, so the location client is still calling into a screen that has gone. In the cinema picker, a search typed before the cinemas have arrived, for example while offline, acts as if the list were already complete instead of waiting. In the film picker, one failed page stops further paging, and a page with no films, or a body that cannot be read, is not handled. Each case needs a fix and a test so it stays fixed.

Each picker opens from the home screen, so each new test begins with startHome(true) and follows home's started intent into the picker. The city list picker probably registers with the location client when it starts. Closing it through its back button and running it through pause, stop and destroy probably leaves that listener in place. I can check this with TestSupport.locationListeners(): exactly one while the picker is up, none once it is destroyed. I use an ActivityController here, not the usual open helper, because the test has to drive the destroy itself.

The home screen has the same leak when refresh is tapped twice, and its test elsewhere makes the same kind of check. For the picker I think the right fix is to release the listener on destroy, not on back. The activity can also be torn down without the back button, and the listener still has to go then.

For the cinema picker, the filter probably runs on whatever list it holds when the text changes. Before the load finishes that list is empty, so a search gives an empty result and the loading indicator is probably hidden or left in the wrong state. To fake a slow load, I set the active network info to null on the ConnectivityManager shadow after tapping the film cell and before the picker opens, so its load never completes. I then type "国贸" and idle the main looper. The assertion is that rl_loading_progress is still VISIBLE, which means the search waits for the data. Once the cinemas arrive the typed text should still apply, and that is worth a look while making the fix.

The film picker's paging is the hardest part. I think the `loading` field is set when a page request starts and is probably not cleared on failure, so one 500 answer blocks all later drags. The test uses the stub server's one-shot answer to fail one movielist request. The failure must show the "网络似乎有问题" toast and leave the grid at 4 items. The next drag must fetch the same page again and bring the grid to 8. That checks the page cursor does not move forward on a failed page.

Two odd bodies come next. The first is an object with a `next` value but no films. That must not crash, and it must clear `loading`, which I read through ReflectionHelpers. The second is a literal `null` body. That should end the list with the "已经加载到最后" toast and leave the grid at 8. Because a drag can land while a request is still running, the final await drags again on every poll until the end toast shows.

I also have to decide what counts as the end: a null or unreadable body, or a missing `next` value. A page that is empty but has a `next` value is not the end. Paging continues from it, and the following answer decides the outcome.

All of this depends on the stub server's one-shot override, which the other test classes use as well. I still need to make sure that override is reset between tests, so a leftover answer cannot leak into the next test. The new imports are Context, ConnectivityManager, ApiServer and ActivityController.